The exercise list screen and the coach screens around it are written against fragment, transaction and menu classes with short, unclear names such as p, aa and s, and methods called a() and b(). This makes the code very hard to read and change, since nobody can tell at a glance what a call does. It is also fragile against the published support library. The code should use the documented support-library fragment, transaction and menu-compat API. Screens must behave exactly as they do today: same navigation, animations, back stack and search behaviour.

Right now ExerciseListFragment extends a class called p. When a grid item is tapped, it builds the detail screen through a transaction object of type aa. It calls a() four times with different argument shapes and then b(). The search menu item gets an expand listener through s.a(menuItem, new s.e()), whose two callbacks are named a and b. Nothing here is wrong in behaviour, but every one of these names hides its meaning.

I work out the meaning of each call from its arguments and its surroundings. getFragmentManager().a() starts a transaction, so it becomes beginTransaction(). The a() taking four anim resources is setCustomAnimations. The a() taking the container id and a fragment is add. The a() taking a (String) null is addToBackStack(null), and b() is commit(). On the menu side, s.e with a and b is MenuItemCompat.OnActionExpandListener, with onMenuItemActionExpand and onMenuItemActionCollapse. The collapse callback restores the full exercise list. The class p becomes Fragment.

The overloaded a() is the main trap. Because it was resolved purely by argument types, I have to keep each call's arguments unchanged and only swap the name. I keep add rather than replace, the same container R.id.frag_exercise_coach, and the same null back-stack name. I keep commit() rather than a state-loss variant, because b() is probably the plain commit. Both listener callbacks should still return true, and the selected item still comes from adapter.displayed so filtered taps map correctly. I also keep the bundle keys exactly as they are: "name", "des" and WHERE_YOU_FROM set to 0.

The same renaming has to happen elsewhere. ExerciseDetailFragment builds its YoutubeFragment transaction the same way. ExerciseCoach extends a short-named AppCompat activity and calls e() where getSupportFragmentManager() is meant. SettingsFragment also uses the short-named dialog builder and transactions, so it needs the same treatment. Other files probably need a look too.

A test should pin down three things. Tapping a grid item, including while filtered, opens the detail screen in the coach container with the slide animations. Back then returns to the list. Collapsing the search view restores the full exercise list.